Every constructor of MvxSwipeRefreshLayout calls the managed activation, even when the object is really a Java subclass. Since a class is always equal to itself, the guard never filters anything. Activation should happen only when the runtime type is exactly MvxSwipeRefreshLayout, so that a subclass can activate its own managed peer once and correctly.

Both constructors, the one taking a Context and the one taking a Context and AttributeSet, call super and then run mono.android.TypeManager.Activate behind the test MvxSwipeRefreshLayout.class == MvxSwipeRefreshLayout.class. That compares the class literal with itself, so it is always true. Any Java subclass would then activate the managed MvxSwipeRefreshLayout from inside the base constructor, and probably again from its own constructor with its own type name, creating the wrong peer or two peers. Comparing getClass() with MvxSwipeRefreshLayout.class makes activation depend on the runtime type, and it keeps the existing type strings and argument arrays unchanged. I'm not using instanceof because it would also match subclasses, which is exactly the case to exclude.

The same always-true guard seems to appear in many other Java peer classes, such as adapters, view holders and receivers. They need the same fix, and the rest should be checked. A test should show that a plain instance is activated once with the right signature, and that a subclass instance is never activated by the base constructor.